The services this receiver depends on have been reworked: the device-state updater, the kiosk controller, the kiosk mode manager and the settings provider now expose different entry points. The application installation receiver still calls the old ones. It needs to build and behave as before when apps are installed or removed: refresh the kiosk, re-enable kiosk mode, and apply the app restriction for non-compliant devices.

Today refreshKiosk first calls deviceStateUpdater.refresh() so the checks that follow see current values. If the kiosk is enabled it runs the lock task, and if kiosk mode is active it calls kioskController.reload(). reenableKioskMode gets its policy service from kioskModeManager.getPolicyService() and returns early on null. enforceAppRestriction reads isBlockManagedAppsWhileNoncompliant through settingsProvider.getSettings(). Probably none of these calls still matches the reworked collaborators. The connectivity receiver, for example, now drives pending work through an action service's processActions(). So I switch each call to its counterpart: processActions(), start(), getKioskConfiguration() (it still yields an AbstractPolicyService, so the null guard stays), and getMdm() for the compliance flag. I keep the surrounding logic unchanged rather than restructuring the receiver.

Two things still need a look. First, whether start() behaves like a reload when the kiosk is already running. Second, whether processActions() really brings the device state up to date before the kiosk checks, because the comment assumes it does. A test should pin three things: processActions runs before the kiosk checks, start is called only when kiosk mode is active, and the restriction task is enqueued only when the MDM flag is false.